A timeline item cannot be hidden on its own today: the component exposes no "visible" setting, unlike the time axis. Page authors want a `visible` attribute on timeline items that defaults to shown, so they can hide an item without removing it.

UITimelineItem has no typed accessor for visibility, so neither a tag handler nor page code can read or set it through the component. TimeAxis already solves the same need with a final isVisible/setVisible pair backed by VISIBLE_KEY. I mirror that pattern here. The getter goes through ComponentUtils.resolveBoolean with a default of true, so an unset or null property still means the item is shown. The setter stores Boolean.TRUE or Boolean.FALSE rather than relying on autoboxing. I keep it separate from the standard rendered attribute, since hiding an item is probably meant to be a display choice and not removal from component processing. That distinction is worth confirming against the renderer.

The getter and setter assume VISIBLE_KEY is available to this class. I need to check that it is registered with a Boolean type and a true default, as in TimeAxis. The timeline item tag probably needs to pass a `visible` value expression through to this key. The renderer, and the getChildren override that handles the overview item facet, still need a look to make sure a hidden item is actually not drawn. A test should confirm three things. isVisible() is true when nothing is set. setVisible(false) round-trips. A value expression bound to the attribute resolves correctly.